The home widget screen matches server replies using bare numbers. It compares against 5568 and 5567 and subscribes with 5568/5 and 5567/5. Nothing says what these values mean, and they have to be kept in step by hand with every other screen that handles the same commands. The screen should refer to these commands and the IR plug channel by name, in the same way as the rest of the app, and its behaviour should not change.

Right now HomeWidgetFragment sets up one observer that handles two commands. It checks jsonObject.getInt("cmd") against the literals 5568 (the IR device list for a room, then filtered by roomId) and 5567 (device deletion, then removal by irDeviceId). It also registers OrderModel(5568, 5) and OrderModel(5567, 5). The same values appear as literals in RoomDeviceFragment, IirDoLinearlayout and others. Because they are copied around, a typo in one screen would quietly stop that screen from receiving its reply. OrderTool already holds shared ids such as ID_FORWORD, so I'll use its named constants: ORDER_IR_DEV_WITH_R_ID, ORDER_IIR_DEV_DELETE and ID_IRPLUG. I won't add fresh local constants in each class. I'm keeping the existing names even where they are odd, like the double I in ORDER_IIR_DEV_DELETE, so that every caller matches.

This is meant to be purely mechanical. Each constant must equal the literal it replaces, 5568, 5567 and 5, or the filter will stop matching. The roomId filtering and the iterator-based removal are not touched. A useful test would assert those constant values in OrderTool. It would also check that a 5568 reply for the current room still fills the list, and that a 5567 reply still removes every entry that has the matching irDeviceId.